The identity verification screens break when the network fails at the wrong moment. If the upload credentials or auth info never arrive, the loading dialog can stay up for good. Submitting on the company or Alipay screen can act on credentials that are still missing. A logo or licence picked before the credentials arrive is taken in even though it cannot be stored or uploaded. After a failed face-token or auth-info request, the name step must not leave a spinner over a dead "next" button. In all these cases the user should get a clear message, the dialog should close, and they should be able to retry.

Right now `IdentifyCompanyActivity.companyAuth` lets a submission through as soon as `isUpLicense` and `isUpLogo` are true. Those flags only mean a URL or a picked file exists, not that `credentialsModel` has loaded. `IdentifyALIActivity.companyAuth` has the same gate and then calls `credentialsModel.getData().getThroughAuth()` directly, which cannot work while `credentialsModel` is still null. In the company submit callback, only `onSuccess` calls `hideProgress()`. `onError` just defers to super, so a network failure during submit leaves the dialog showing. The Alipay auth-info request has no `onError` of its own either, so its progress is probably never hidden on failure.

The cause in every case is the same: the screens assume the credentials fetch succeeded before the user acts. I will guard at the point of use rather than disable buttons while loading. Both `companyAuth` methods will also require `credentialsModel != null`, and a missing model will give the existing "照片上传中，请稍后重试！" toast. The user already knows that message, and it fits the situation: wait and try again. `IdentifyALIActivity.onActivityResult` will ignore a pick for request code 21 while `credentialsModel` is null, so `logoFile` stays unset. Both the company submit callback and the Alipay auth-info callback will call `hideProgress()` in `onError`. Refetching the credentials automatically on submit is tempting, but it is a larger change, and reopening the screen already fetches them again.

Testing this needs a way to make the app's calls fail the way they do with no network. I will add `serverDown(boolean)` to the test base. It rewrites the `SERVER_URL` metadata to a closed port on the loopback address, or back to the test server's port. The ProfileTest cases for the credit-records paging and the settings screen can use the same helper.

In IdentifyTest I want three behaviours pinned down. For the name step: with the server down, clicking next still leaves the step at 1 with the dialog closed, and a fresh `IdentifyNameActivity` also settles without a dialog. Then, with the server back and the stored token emptied, the server refuses the token request. The test should see "登录已失效，请重新登录", no dialog, and `bt_next` enabled. The name activity's fix probably lives elsewhere and still needs a look to confirm it hides the dialog on each failure path.

For the company screen: the user already has a logo key and licence key, so both flags start true. Opening the screen with the server down gives "网络异常，请检查网络". Clicking next afterwards must give the retry toast, not a submission. A second instance waits for `credentialsModel`, loses the network, submits, and must end with `loadDialog` hidden.

For the Alipay screen, the credentials request has to fail after the auth info succeeds. I will take the server's lock, start the activity, and switch the server off before releasing the lock, so the auth info is answered only once the network is gone. After the network-error toast, a pick on the badge layout must leave `logoFile` null, and submit must show the retry toast. The test file needs `assertNull` and `SharePreferenceUtils` imported.